CSV export of an SNMP table breaks when a cell value contains a comma or a line break, which system descriptions often do. The field splits across columns or lines, and the file no longer lines up with its header. Such values should come out as one field that spreadsheets and CSV readers parse back correctly, embedded quotes included.

Today CsvExportAction writes each non-null cell with fw.write(cellValue.toString()) exactly as it is. A null cell becomes an empty field, so each line keeps the same number of commas. Nothing escapes the content, though. A value such as an ifDescr or sysDescr that holds a comma adds a column, and an embedded CR or LF starts a new record. The fix is to follow the usual CSV rule. If the text contains a comma, '\n' or '\r', I wrap it in double quotes and double any quotes inside it. I check for the quote character only once I've decided to wrap, which keeps plain values byte-for-byte as they are now. Quoting every field would also be valid CSV, but it would change all existing output for no gain. A value that has a quote but no comma or line break stays bare. That is acceptable for a field that isn't quoted.

The test should pin down the exact file text. I build a two-column model with ifIndex 1 and an OctetStringValue holding a comma, quotes and a CRLF. The expected output is the header ifIndex,ifDescr, then the index, then the quoted, quote-doubled description with its inner CRLF kept intact, with CRLF record endings.